The chat thread needs a way to show a row for a hidden message. Today the binding class for that row, FabTextBinding, cannot be created from its layout. Screens that display hidden messages therefore have no straightforward way to build and bind the row.

FabTextBinding is an abstract ViewDataBinding. It holds labelText and fab and assigns them in its constructor, but it offers no static entry point that turns the chat_message_hidden_h34thread layout into a binding. Sibling bindings are getting the same treatment together: FabLabelLayoutBinding for the user's own hidden message, ConversationItemBinding for the user's own message, and the attachment bindings for the compose box. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature, so callers can treat all of them alike. I follow that same shape here.

The open question is the concrete class. FabTextBinding is abstract, and the obvious concrete subclass to use is probably FabLabelBindingImpl. I still need to check that FabLabelBindingImpl really extends FabTextBinding and that it accepts a single View. If it does not, the return type will not compile, and a different or new Impl is needed.

The method passes parent and attachToParent straight through to the inflater. With a null parent the row inflates detached, so layout params from the parent are not applied.

A test should inflate the row against a real parent and check two things. First, the root view comes from chat_message_hidden_h34thread. Second, labelText and fab are non-null.